The span-building code in the private-content dialog uses the variable names start, start1, start2 and start3 for what are really the begin and end offsets of two separate link markers. The name start1 holds an end offset, and start2 begins a different marker. This makes the setSpan calls hard to check and easy to get wrong when someone edits them. Rename these locals so each one says which marker it belongs to and whether it is a start or an end. Behaviour must stay exactly the same.

Right now the method reads the plv_private_content_text string. It finds PRIVATE_STR with indexOf and stores that offset in start. It then adds the marker length to get start1, finds RULE_STR to get start2, and adds that length to get start3. Those four values feed four setSpan calls: a foreground color span plus clickableSpan over the private-marker range, and the same color span plus clickableSpan2 over the rule-marker range. The numbering suggests four starts. In fact there are two start/end pairs, so a reader has to trace the arithmetic to see that start1 is the end of the first range.

I'll rename the four locals to privateStart, privateEnd, ruleStart and ruleEnd, and update the four setSpan calls to match. The arithmetic, the span objects, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod setup all stay exactly as they are. I could have pulled each range into a small helper or a pair object. But with only two markers, descriptive local names give the clarity without adding structure to a dialog class.

The comments above say that a missing marker makes indexOf return -1, that setSpan then throws, and that only the first occurrence of each marker is linked. A rename leaves both facts unchanged. One oddity stays too: the same foregroundColorSpan instance is set twice, and setting an existing span again probably just moves it, so likely only the rule range ends up colored. That should be looked at separately, not folded into a pure rename. No test should change. The check is only that it compiles and that both links still respond to taps.